The test sources spell out fully qualified class names inline, such as java.time.Duration in the praise-dialog test of DiariesTest. This makes assertions noisy and harder to read. The tests should use ordinary imports and short names, and they must behave exactly as before.

In DiariesTest, the praise-dialog test advances the main looper with idleFor, and it passes a fully qualified java.time.Duration.ofSeconds(1) to do so. That is the only inline qualification in the lines I'm touching, and it sits among imports that are otherwise conventional. The same kind of tidy-up is happening in ScreensTest, where inline names like ActivityController, MediaPlayer, ReflectionHelpers, WebView and VideoProvider become imports. I want DiariesTest to follow the same style.

The fix is to import java.time.Duration next to the other java imports and call Duration.ofSeconds(1). The import is placed after java.text.SimpleDateFormat and before java.util.Calendar, so alphabetical order holds. I should probably check that nothing else in the file already uses a different class called Duration, because that would clash with the import. Behaviour does not change: the looper still idles one second, the dialog must be dismissed by then, and the pill count of 9 still holds. The existing test therefore covers the change, and it only needs to compile and pass as it did before.